The activity screens share a common base activity and scene class, but each screen reaches that shared API under its own set of names. One screen navigates with one call, another with a differently named call. Scene construction, menu-item handling, frame timing and ad settings are also spelled differently from screen to screen. The main-menu screen and the notification receiver are referred to by opaque class names. This menu screen should use the same shared vocabulary as the rest, with the same behaviour as today. That makes the screens readable side by side and lets the base class keep one coherent API.

This menu activity extends the shared base class and nests a MenuScene built on a 1280×720 layout space. The scene's constructor calls its build hook, which lays out the sprites and a back button. When the back button is tapped, it plays a sound and reports its own id through the scene's message call. A handler then maps the reported codes to navigation. 900 opens the menu. -1 goes to the main menu screen. 0 and 901 go to returnTarget, or to Xa_s when no target is recorded. The activity also builds the options menu (music on/off as 1501/1502, service 1503, exit 1507) and handles the language, music and quit items. In onCreate it sets the frame timing to 64 and copies AppHelper.onlineAd into the ad setting. It then creates the messenger, loads the web panel before creating the scene, adds the scene at index 0 of rootLayout, and asks the base class to lay things out.

The trouble is naming drift. This file calls switchTo, onAction, initScene, onMenuItemClick, currentScreen and showScreen. The sibling activities call navigateTo, toggleMenu, build, scene and onlineAdEnabled for what appear to be the same base members. Nobody can tell from one screen what the base actually offers. The main menu and the notification receiver also go by names that say nothing (Xa_w, Xr_n). I am settling the shared API on a single set of names and moving every screen onto it. For this file that means: BaseActivity as the superclass and scene context type, and buildScene for the build hook. It also means sendMessage for the scene's outbound code, openActivity for navigation, and handleMenuItem for menu clicks. Menu items use setIcon and setPressedIcon. The settings become frameDelay and adMode, the field is screen, and the layout call is initLayout. The destinations become MainMenuActivity and NotificationReceiver.

I could leave the base class with aliases so each screen keeps its own spelling. That keeps the inconsistency alive, and overridden hooks like buildScene and handleMenuItem only work if the subclass overrides the one name the base really calls. A stale override name would silently stop being called rather than fail, so a single name everywhere is the safer direction. The @Override annotations on buildScene and handleMenuItem make the compiler catch any mismatch.

Behaviour has to stay exactly as it is. The back button still reports sender.getId(), not a fixed code, and the handler's case values stay the same. The returnTarget fallback to Xa_s is unchanged, as is the order in onCreate. The panel must still be loaded before the scene, because the scene relies on the messenger already existing. The logout=1 path still posts -1 through the messenger, so the switch happens on the handler's own looper. I only update the comment there to name MainMenuActivity. showMenu(true) already matches the shared name and stays.

The quit dialog needs a closer look. It now receives NotificationReceiver and Xa_py instead of Xr_n and Xa_b, and I need to confirm that Xa_py is the class AppHelper.showQuitDialog should get there. Beyond this file, the base class, BaseScreen, MenuItem, the renamed activity and receiver, and the manifest entries all have to carry the new names. So do the other screens, for the project to build.

For tests, I want the handler routing pinned down: -1 opens MainMenuActivity. 0 and 901 open returnTarget, or Xa_s when it is null. 900 shows the menu. A back tap must forward the button's own id. The menu must build either 1501 or 1502 depending on musicOn, then 1503 and 1507. After onCreate, the scene should sit at index 0 of rootLayout.